When a notice attachment can't be downloaded, for example because the server no longer has the file, the app still shows "下载附件成功". The user is told the download worked when nothing was saved. A failed download should show a failure toast that includes the server's answer, so the user knows to retry or report it.

In the download use case, whatever string gateway.downloadNoticeFile returns is routed to succeed if it is non-empty. The gateway probably reports failures by returning a message string rather than throwing, so a message like the HTTP-code error goes to succeed as if it were a saved path. Only null or empty reaches failed. I'll tell the two apart by what a real result looks like. A saved file's path is absolute, and a failure message isn't. The success condition then requires both non-empty and new File(path).isAbsolute(), and everything else goes to failed. That means importing java.io.File. Changing the gateway's contract to throw or return a typed result would be cleaner, but it would touch every caller and implementation. I should still check that the gateway always returns an absolute path on success and that failed passes the message through.

In HomeTabJobsTest I'll open the fire-drill notice and point its stored fileUrl at a missing file, notice/moved.txt. I'll assert the exact toast "下载附件失败：下载文件失败HttpCode：500". Then I'll restore the URL and confirm the normal download still toasts success and writes the file.